The rewarded-video availability event fires from a Handler callback on the main thread, so Lua receives onRewardedVideoAvailabilityChanged on the UI thread instead of its own. Lua callbacks should arrive on the Lua thread like other events, and the test should check this, not just that the event fired.

The delayed reload runs inside a Handler postDelayed Runnable. It calls HandlerManager.getHandlerManager().luaCallEvent("onRewardedVideoAvailabilityChanged", null) directly and then rewardedAd.loadAd(). That Handler is created with the default constructor, probably on the main looper, so the Lua event is delivered on the UI thread. I will hand just the luaCallEvent to runOnLuaThread, which the class already has, and leave rewardedAd.loadAd() on the Handler thread. I am not moving the whole Runnable, because the ad SDK call should probably stay on the main thread. The delay and the ordering of the event before the load stay as they are.

In SocialJobsTest, the existing check stays: nothing at 1999 ms, then an event at the next millisecond. Instead of only asserting that the event is non-null, I will assert that its recorded thread differs from Looper.getMainLooper().getThread(). This relies on Sys events carrying a thread field, which I still need to confirm. The later part of the test, which checks that no event follows within MaxRewardedAd.LOAD_MS + 3999, stays as it is.